The image viewer cannot page between pictures. ViewerOverlays.showPageNavigator calls ComposeUpdate.a as its horizontal pager, and that entry point is missing today. Pictures should swipe one at a time, with the next page prepared ahead, and paging should stop while a picture is zoomed.

Today ComposeUpdate only has small helpers like concat, so the viewer's pager has nothing to call. The call site passes the full release-build argument list. That is the pager state wrapper rv4, a modifier, padding, page size, beyondViewportPageCount, spacing, alignment, fling, userScrollEnabled, key, nested scroll, snap, overscroll, the page lambda, the composer and three int flag words. The viewer only varies the state, modifier, page count ahead, scroll flag and content. I will accept the full list and pass only those five through to a Kotlin composable, ViewerPager. It calls the real HorizontalPager and leaves the other settings at their defaults, which beats translating each null or 0 by hand.

The Java side wraps the composer with ComposerImpl.of, unwraps the modifier with ub4.unwrap, and calls sync afterwards, as nh3.b does for the picture. The content is PagerPageContent, invoked with scope, page, composer and 0. A test should check that userScrollEnabled false blocks swiping and that the page after the current one is composed ahead.